When a learner resumes a concept check at a saved position, the forward and back arrows stop stepping by 10 percent. Each press jumps by the saved amount instead, so the steps come out wrong and inconsistent. The progress bar under the animation also barely moves when the arrows are used. Resuming should simply put the animation at the saved position. Every arrow press should move the animation by 10 percent, and the bar should track the animation's real progress.

Today the resume path waits for the next animation frame on lottieConceptCheckMain and then calls moveAnimation(true). Inside moveAnimation, the step is progressPosition whenever that is above 0.0f and 0.1f otherwise. Resume gets to the saved point by adding progressPosition to the current progress, which is probably zero at that moment. The trouble is that progressPosition stays set afterwards, so every later arrow press also moves by the saved amount instead of 10 percent. The cleaner fix is to stop overloading moveAnimation. On resume I play the animation and then set progress to progressPosition directly. I keep the order because playAnimation() rewinds to the start frame. Then moveAnimation can always step by 0.1f. Zeroing progressPosition after resuming would also work, but it hides the intent and leaves the step logic depending on shared state.

The progress bar is set from lottie progress times 10. Since lottie progress runs from 0 to 1, that gives at most 10. I scale it by 10000 instead, which probably matches the bar's configured max; I still need to check the layout. The resume path no longer touches the bar. I need to confirm the 10 ms timer keeps it in sync, or the bar may lag until the first tick. A test should check that resume lands exactly on progressPosition and that later arrow presses move by 0.1 in both directions.